On the user home page, tapping the investor button before the profile has finished loading crashes the app. Tapping the title bar's right button before load also puts the page into edit mode on a blank profile. Saving edits while offline still shows the loading indicator and starts a save that cannot succeed. The page should ignore these actions until the profile is available, and should not start a save without a network connection.

Today the btn_investor case in onClick calls claim(uInfo.getInvestors_symbol()) with no check. uInfo is probably filled in by the profile load, so an early tap dereferences null and crashes. The comment in setViewIsEnable claims claim only runs once the profile is loaded, but nothing actually enforces that. Likewise, onRightClick's first-tap branch sets isEdit, enables the fields and shows the background text even when uInfo is null. The user then edits a profile that does not exist yet. On the save path, once something has changed (isUpdate, isUpdateBgImg or isUpdateUserImg), the code clears rlyt_status, adds a DataLoading view and starts the save without checking connectivity.

The smallest fix is to guard each entry point at the place it is used. onClick skips claim when uInfo is null. The edit-mode branch becomes `else if (uInfo != null)`, so isFirstClick and isEdit stay untouched until the profile arrives. The save branch becomes `else if (this.isNetWork())`. I assume isNetWork handles any feedback to the user itself, which still needs a check. I could instead hide or disable the buttons until loading finishes, but that spreads state across the load callbacks. Guarding at the call site keeps each handler self-contained. I also update both comments to say that onClick and edit mode are gated on the loaded profile. Tests should pin down three things: no crash and no claim call when btn_investor is tapped with a null uInfo; no switch to edit mode before load; and no DataLoading view or save request when offline with pending edits.